The SWM category picker still pulls its resource IDs from the old commonres and appres classes. The rest of the app now reads views, layouts, strings and icons from one shared resources package. This screen should do the same, so it builds and keeps the same look and behaviour as the other SWM screens: the category list, and the empty "no match found" state with its icon.

SWMSelectCategoryActivity imports ViewIds, LayoutIds, MipmapRes and StringRes from commonres, and its screen layout comes from AppLayoutIds in appres. Other screens now import from app.resources. The new SWM complaint details screen uses LayoutIds, ViewIds and StringIds from there, and MediaAdapter uses those and MipmapRes. So the fix here is mostly a matter of where the IDs come from, not behaviour. I repoint the four imports at app.resources and drop the appres import. The string class there is called StringIds, not StringRes, so the empty-state text lookup for noMatchFound changes name too. The layout is also no longer split between two classes: activity_select_panels should come from the shared LayoutIds.

I could keep appres alongside the new package just for the layout, but that would leave this screen as the odd one out. I still need to check that app.resources.LayoutIds actually has activity_select_panels. I also need to check that noMatchFound, iconNoResults and every ViewIds entry this activity uses exist under the same names. A test should open the picker and confirm it shows the category list. It should also confirm that a filter with no results shows the empty view, with the "no match found" text and the no-results icon.